The MFA captcha screen talks to the shared main view model through calls that no longer match the rest of the flow: a partner-info binding helper and a close-screen/loading pair. Each fragment calls it differently. Make this screen use the same view model API as its sibling screens so the module builds and behaves consistently.

Right now `MfaCaptchaFragment` binds partner branding through `bindPartnerInfo(session?.partnerInfo, view)`. Its `closeCaptchaScreen` calls `closeScreen(tag)` and then `setLoading(true)`. The sibling fragments each use their own variant for the same two jobs: `setupPartnerInfo`, `handleUserDetails`, `setFragmentTag`, `setPreviousFragmentTag`, `changeLanguage`, `setBackNavigation`. The view model is being aligned on a single set of entry points, so calls like these probably stop resolving. The fix is to call what the other screens are moving to, not to keep a captcha-only wrapper alive in the view model.

I switch to `applyPartnerInfo` for branding. For closing, I record the tag with `setCurrentFragmentTag(tag)` and post `Event(true)` to `navigateToLanguageSelection()`, the same pattern as `MfaFragment.onResetRequested`, `ProviderSelectionFragment.onNavigateBack` and `ProviderLoginFragment.prepareLogin`. Ordering matters: the tag has to be set before the event fires, so whoever observes it can tell which screen asked. The method name `closeCaptchaScreen` no longer describes the navigation, and that is worth a look. A test should check that triggering the close stores this fragment's tag and emits exactly one language-selection event.